Several fields on the camera have names that contradict their use, which makes the positioning code hard to follow. For example, `scaleFactor` and `offsetBase` are really the play view's left and top origin, and `baseX` is the vertical anchor. The fields should be renamed to say what they hold, everywhere they are referenced, with no change in behaviour.

In EntityState.draw the screen position is built from `Camera.scaleFactor + state[4] + Camera.anchorX + ...` for x and `Camera.offsetBase + Camera.baseX + ...` for y. The scene setup assigns `scaleFactor` and `offsetBase` zero, and paint passes them as the origin to setClip. `baseX` holds half the play height, so it is the y anchor, not an x value. Meanwhile the field named `anchorY` is actually a world lower bound. I am renaming them to `viewLeft`, `viewTop` and `anchorY`. The old `anchorY`, `minX`, `anchorBottom` and `minY` become `worldMinX`, `worldMinY`, `worldMaxX` and `worldMaxY`. `worldWidth` and `worldHeight` become `paintedX` and `paintedY`, since they store the last painted camera position. `SceneManager.loading` becomes `loaded`, because it is true once the stage is ready. In the type-3 bounds branch, the `CameraSync.clipRects` reference also becomes `bounds`.

The work is purely a rename. Every reader and writer must move together, including TileMapLoader, SceneManager2 and Camera's clamp and offset helpers. The freed name `anchorY` must not collide with its old meaning anywhere. Any other references still need a look. A test should check that entity draw coordinates and clamping are unchanged for a fixed camera.